The top menu list binding exposes its list as `recyclerView`. Code that uses this binding expects the list under `recyclerViews`, so those references do not resolve. I'd like the binding's public RecyclerView field to use that name so callers compile and reach the right view.

The abstract binding TopMuneListBinding holds two final view fields, `rootLayout` (a ConstraintLayout) and `recyclerView`. Both are assigned only in the constructor, and the subclass passes the root first and the RecyclerView second. The field name probably has to match the view's id in the layout, and that id looks to be `recyclerViews`. The sibling bindings are being renamed in the same way to match their view ids: `ivMore`, `tvWhdk`, `tvMore`, `llRecycleview`. That supports this reading. Adding an alias field would leave two names for one view, so I'll rename the field and the constructor parameter instead.

The constructor's parameter order stays the same. A subclass that passes arguments by position should keep working, but I still need to check it. Any code reading `binding.recyclerView` on this type needs updating. I'll search for that, being careful not to touch other bindings that still have their own `recyclerView` field. A test should inflate the layout and confirm two things: `recyclerViews` is the non-null RecyclerView, and `rootLayout` is the ConstraintLayout. That guards against the two arguments being swapped.